Scanning any QR code that is not a chat-room code currently breaks the scanner screen. Parsing fails, or gives back no room, and the bad text is still handed back as a success. Only a code that describes a room with an id should be accepted. Anything else should get a short hint, and scanning should carry on on the same screen.

Right now QrCodeActivity's scan callback shows the raw text in a toast. It then calls FastJsonUtil.changeJsonToBean(result, Room.class) without any guard, sets the result and finishes. Text that is not JSON probably makes fastjson throw a JSONException, and an unchecked exception like that propagates out of the callback. Valid JSON of another shape can give a Room with no id, or null, and that still goes back as RESULT_OK. I want to catch JSONException around the parse and treat a null room or a null getId() as a rejection. On rejection I show the "请扫描会话房间的二维码" toast, call mQRCodeView.startSpot() so the camera keeps scanning, and return before setResult. That keeps the user on the scanner. Finishing with RESULT_CANCELED would throw them back to the entry screen for a simple mis-scan.

The raw string is still what goes back in the "result" extra. MultiMachineChatActivity parses it again on the 6666 request code, so it needs the same guard in case the extra is missing. A test should check three cases: non-JSON text, JSON without an id, and a valid room. Only the valid room should finish with RESULT_OK.